ColorTemperatureView has local variables whose names mislead. In the constructor, a plain local uses the `m` prefix that the class keeps for fields, which makes it look like a field. In getDegrees, the two vertical and horizontal offsets from the centre are called `abs` and `abs1`, which says nothing about what they hold. I'd like these renamed so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the custom views.

In the constructor, `mSelectStrokeWidth` is a local int computed with dip2px. It feeds two things: `mHalfSelectStrokeWidth`, which gets half of it, and the stroke width of `mSelectStrokePaint`. The `m` prefix tells a reader it is a member, so anyone scanning the class will look for a field that does not exist. I'll drop the prefix and call it `selectStrokeWidth`. I'm keeping it a local rather than promoting it to a field, because nothing outside the constructor needs it and the half-width field already covers later use.

In getDegrees, `abs` holds the absolute difference y − centerY and `abs1` holds the absolute difference x − centerX. Their ratio goes into atan to get the acute angle, and the quadrant checks then use it. `dy` and `dx` describe exactly what these values are, and they make the comment about x equal to centerX read naturally. That comment is about dividing by zero, where atan of infinity gives 90.

This is purely a rename. The arithmetic is untouched, so a point straight above the centre still yields 90, and an exact-centre touch still gives 0/0, or NaN. The quadrant branches are unchanged too. A test here would pin getDegrees to the same values for points in each quadrant and on the axes, before and after the rename. Nothing outside the file refers to these locals. The sibling views are getting matching renames of their own.